Our SharedPreferences lookups pass a bare literal 0 as the mode, for example in the push-delay getter and setter. A reader cannot tell that this means private storage. The calls should state their intent clearly, with the same storage behaviour as now, and the style should match across the SDK.

Right now getPushDelay and setPushDelay both open the "push_delay" preferences with a mode argument of 0. Context.MODE_PRIVATE is the constant for 0, so these calls already get private mode. The only problem is readability: a magic number hides what is meant, and the next person might treat it as an arbitrary value. I'm swapping in Context.MODE_PRIVATE. Runtime behaviour stays the same. That includes the 3-hour default of 10,800,000 ms and the rule that a zero value is ignored in setPushDelay. I'm keeping the behaviour as it is on purpose, since this is a naming cleanup and not a logic change.

The same literal shows up in other helpers: ChannelStore, ResourceHelper with "fg_sdk", and SdkUtils with "multisdk". They get the same treatment so the codebase is consistent. Other call sites may still pass 0 and need a look. A test only needs to confirm that values written with setPushDelay still read back through getPushDelay, and that the default still applies when nothing is stored.